The visit-reporting background thread is created with a bare priority value of 19 in two places, its initial declaration and its re-creation after quitting. The meaning is clear only from a comment. Readers should see the lowest-priority intent directly in the code, and the two creation sites should stay in sync.

Right now VisitReporter builds its HandlerThread named "ReportVisits" with the literal 19. That happens once in the static field initializer and again inside the synchronized block that replaces visitThread after the old thread is quit and sets visitHandler to null. The doc comment says 19 is THREAD_PRIORITY_LOWEST, but the code itself does not say so. If someone changes one site and not the other, the two drift apart without anyone noticing. Android already exposes this value as Process.THREAD_PRIORITY_LOWEST, so I will import android.os.Process and use that constant in both constructors.

I prefer this to a private constant of my own because the platform name is the documented meaning and carries no risk of a wrong value. The runtime behaviour stays the same, since the constant equals the 19 the comment describes. The existing comment can stay, though it now mostly restates the constant. There is no real logic to test. At most, a test could check that a recreated thread has the same priority as the first one.